The settings accessors are numbered getOption0 through getOption5, so code and tests read like a riddle. Nobody can tell which number means theme choice, view order, reverse, or exam repeat. Give them names that say what each setting controls, so callers become readable and mix-ups are less likely.

SettingsList exposes getters and setters named only by slot number. Callers have to know that option 0 is the chosen theme index, options 1 and 2 are view order and reverse, options 3 and 4 are exam order and reverse, and option 5 is how incorrectly answered questions come back. OptionsForm makes it worse with firstChoice, secondChoice and thirdChoice, and it stores the third choice into option 5 before the second choice into option 4. I'm giving the accessors meaningful names: getThemeIndex, getViewOrder, getViewReverse, getExamOrder, getExamReverse, getExamRepeat. This is a rename only; the stored bytes and their meaning stay put, so existing saved settings still load.

Every caller has to follow the rename: ThemeManager, Theme.applyScore, OptionsForm, TeacherTest, and here ThemeTest, whose repeat test sets option 5 to 0 and then to 4 ("do not repeat"). Those calls become setExamRepeat with the same values. The test's expected orders stay the same, which pins down that only names changed and behaviour did not.